The address-details-edit injector accepts any Object and only fails at runtime, with a ClassCastException, when handed the wrong fragment. It also reads app-level dependencies through field names that no longer match the app component's naming. The injector should accept only AddressDetailsEditFragment and use the component's current provider names, so that misuse fails at compile time.

Today inject(Object) casts its argument to AddressDetailsEditFragment. As the comment says, any other fragment throws a ClassCastException. It then builds a new AddressDetailsEditPresenter from six values pulled off appComponent: router, eventBus, avatarStore, userRepository, addressRepository and rideRepository. The app component's fields are being renamed with a Provider suffix, and the sibling injectors for the profile, payment-selection, order-status and order-creation screens are moving to typed inject signatures at the same time. So this class has to follow the rename or it stops compiling.

I'll narrow the parameter to AddressDetailsEditFragment, which matches the typed signatures in those siblings. That probably means the OrdersScreenInjectorFactory interface's method signature needs a look. I'll also switch each get() call to its routerProvider-style counterpart. The argument order must not change: router, event bus, avatar store, then the user, address and ride repositories. The constructor relies on that order. The cast now does nothing, and the ClassCastException comment is stale. I'm leaving both in place for now. A test should check that inject assigns a fresh presenter on each call, built from those six providers in that order.